The order-evaluation list adapter does not build against the public Android support library. It reaches its view pool through types and methods with unclear short names, so nobody can tell what the pool does, and the build breaks against the published support-v4 artifact. The thumbnail cells should keep being recycled through a pool that holds up to 20 cells. The goods thumbnails should load with the app's default image options. The other order adapters need the same cleanup so they all stay consistent.

OrderEvaluateAdapter keeps a pool of up to 20 RelativeLayout thumbnail cells. When it binds a row, it first hands every child of imagesLayout back to the pool, while those children can still be reached, and then calls removeAllViews. For each OrderGood it asks the pool for a cell. A null answer means the pool is empty, so it inflates vw_order_item_image and tags the new cell with its holder. The pool is typed as j.a_2 and built as j.c_2, and it is used through a() with and without an argument. Those names are unclear and do not match the public support-v4 API, which is the real problem here. The same pattern is the intended meaning: a Pool interface with release and acquire. The one-argument a() is release, and the no-argument a() is acquire.

I'll switch the import to android.support.v4.util.Pools and declare the field as Pools.Pool backed by Pools.SynchronizedPool with capacity 20. The adapter probably runs only on the UI thread, so SimplePool would work too. I'm choosing SynchronizedPool so this adapter matches OrderSentAdapter, OrderAdapter and AfterSaleAdapter, which get the same change. Two of those also need the dialog transaction renamed to FragmentTransaction, using beginTransaction, setTransition and show. The thumbnail call moves to LCApplication.getDefaultImageOptions(). That accessor probably replaces getGoodImageOptions across the project, and that still needs a look.

On edge cases: release returns false once the pool already holds 20 cells, and the surplus cell is simply dropped. The support pools also throw if the same instance is released twice. That should not happen here, because each child is released once and then detached. A test should check three things. Rebinding a row reuses the same cells instead of inflating new ones. More than 20 goods still bind correctly. Binding the same row twice never throws.